Paging in the list screen drifts out of step with the data. Every load-more trigger advances the page counter, even when no request goes out (the footer can't retry, or the list is empty) and even when the page request fails. Later loads then skip pages. The counter should only track pages that actually loaded. Separately, the analytics page-end call in onPause should report the activity's local class name.

Right now onLoadMore increments currentPage before it checks anything. The guard on footerView.canRetry() and adapter.getItemCount() > 0 only decides whether loadData(true) runs, so repeated scroll-to-bottom events with a non-retryable footer or an empty adapter keep pushing currentPage forward with nothing fetched. A failed load-more is never rolled back either, so the next successful request asks for the page after the one that failed. I'll move the increment inside the guard, so it happens only when LOADING is set and a request is issued.

For the failure case, showError is the shared error path for pull-to-refresh, the first load and load-more. I only want to step currentPage back when the failure came from a load-more. The footer status being LOADING is the signal I already have for that, and I'll check it before the footer gets reset to GONE. I'll also require currentPage > 0 so the counter never goes negative.

A test should cover three things. With a non-retryable footer or an empty adapter, onLoadMore leaves currentPage unchanged. A failed load-more restores the previous page. A refresh error while the footer isn't LOADING leaves currentPage alone.

In onPause I'll switch MobclickAgent.onPageEnd to getLocalClassName(). The matching onPageStart probably needs the same name so the two events pair up, and that still needs a look.